The park points-of-interest loader no longer fits the stored attraction model or the logging setup it depends on. The stored row now records an audience list in place of areas and "fast lane" entries in place of fast passes. The row takes the POI type's id in the slot where the venue id used to go. The error logger has moved to another package and is reached differently. Fetched POIs should keep being filtered and saved with every field in the right place, including ride height limits and media gallery items, so park screens show correct data.

Today `fetchParkItems` turns an error response into a `CedarFairException.NetworkException`, with a missing code reported as 0 and a missing message as empty, and logs the message through `ErrorLogger.debug`. It then drops POIs with zero latitude or longitude or with an empty name. Each remaining POI becomes an `Attraction` built with named arguments: `area` from `PoiAreaEntity`, `venueId`, fast passes as `PoiFastPassEntity`, media through `toMediaGalleryEntity`, and empty lists for menu status, wait times and events.

The stored row has been reshaped, and the named arguments no longer line up with it. As I read it, `poiId` now fills the item slot. The type's id fills the category slot, which is where `venueId` used to go. `caption` becomes the subtitle, `menuStatus` the dining plans, `fastPass` the fast lanes, and `cacheTimeStamp` the modified time. Areas have no column any more, and ages are not sent. The POI's audience list takes the place of areas. The logger now lives under `logging` and is reached through its `tree`. Media items are built by `FileIo.toMediaItem`.

I am going to pass the constructor arguments by position. A short comment above the call will record how the old field names map onto the stored row's slots, so the next reader can follow it. Named arguments would let the compiler catch reordering, and that matters here. Image, caption and description are all strings. The three empty lists for menu status, wait times and events all have the same type. A swap among any of these would compile silently. So the comment and a test have to carry the safety that the names used to give. For the empty lists I will write `listOf<Any>()` so their type is stated rather than inferred.

The network lists for audience, dietary, seating, food types and fast lanes, and the media gallery, arrive loosely typed. I will cast each element to its network type, such as `NetworkPoiAudience` or `MediaGalleryResponse`, before mapping it. A null list stays null thanks to the safe call. If an element of an unexpected type ever arrives, the cast will throw instead of mapping quietly, and I accept that. The height entity now receives the values in the order maxAccompanied, maxAlone, minAccompanied, minAlone. I still need to check that this matches the order of the `PoiHeightEntity` constructor; otherwise the limits will be scrambled without any error.

Some behaviour should stay as it is. The uuid still falls back to park, venue and POI ids. Images and icons still get the binaries prefix, and a missing image still becomes an empty string. A blank menu still becomes null. A missing type still gives id -1 and a `PoiTypeEntity` named after the POI. Anything that reads an attraction's area or venue id will need a look, because those values are no longer stored in the same way. I also need to confirm that every other caller of `ErrorLogger` has moved to the new package.

A test should map one POI in which every field holds a distinct value and then assert each slot of the resulting `Attraction`. It should cover the four height values in particular, along with the category id, the subtitle and the three empty lists. It should also check the -1 type fallback, the uuid fallback, null versus empty nested lists, and the filtering of zero coordinates and empty names. For the error path, it should confirm that a result with no code and no message produces a `NetworkException` with code 0 and an empty message.